The news screen misbehaves when a load fails. If its first notice load fails, pulling up to load more can crash instead of showing results. A failed pull-up still advances the shared page counter, so the next try skips a page. If switching to the image-text tab fails or returns nothing, the old tab's rows stay visible, but tapping one opens the wrong link or crashes. After any failed load, the screen should recover: pulling up should fetch the right next page, and tapping a row should open the link for that row.

Right now the screen has two tabs that share one `page` counter. On the notice tab (`status` "0"), a pull-up increments `page` and calls `postData` with loadstate 2. On the image-text tab, it increments `page` and calls `http_index` with loadstate 4. In `postData`, only loadstate 1 creates a new `mlist`; loadstate 2 calls `addAll` on the existing list and then sends message `loadstate` to the handler. In `http_index`, only loadstate 3 creates a new `rollimglist`, and it always sends message 3, which rebuilds the adapter. Neither failure path, the bad recode or `onErrorResponse`, touches `page`.

The crash comes from what a failed first load leaves behind. `mlist` or `rollimglist` is still null, so the next pull-up's `addAll` fails. Even with the list created, sending message 2 when `madapter` was never built probably runs into a null adapter. Whether the handler's cases for 2 and 4 only notify an existing adapter still needs a look. So in both response handlers I start a fresh list when the list is null, and I send the "build" message (1 or 3) whenever the adapter is null. Otherwise I send `loadstate`. For `http_index`, that means an append sends 4 instead of always 3, so it no longer rebuilds the adapter over the grown list. I should confirm the handler has a case 4 that does the append refresh.

For the counter, I want a failed pull-up to undo its increment. That means `page--` in both failure branches of each request, but only for the append loadstates (2 and 4). Loadstates 1 and 3 reset `page` to 1 anyway. A pull-up that succeeds but returns an empty list still keeps the advanced page. I am leaving that alone and saying so in the comments. I considered incrementing only after success, but the request URL is built from `page`, so it has to be advanced first.

The item click picks its list from `status`. After a failed or empty tab switch, `status` says image-text while the rows on screen are still notices. So `rollimglist.get(position-1)` is either null or the wrong data. The rows on screen are the truth, so I read `parent.getItemAtPosition(position)` and branch on whether it is a `NewsBean.mdata.mlist` or a `RollImgBean`. This also drops the manual `position-1`, since `getItemAtPosition` already accounts for the header row. That holds as long as the adapter's `getItem` returns the bean, which `CommonAdapter` probably does. Worth checking.

There are edge cases. An empty first page on either tab sends no message, so the adapter stays null and the null checks cover the next load. The shared `page` means a tab switch resets it even when the switch itself fails, and the new decrement only applies to pull-ups. I also update the field's doc comment to mention the rollback.

A test should hold the backend so the notice tab's first load fails with "网络异常". Then it should pull up and check that the rows are the second page, starting at notice 20, and that the refresh indicator is released. Next it should fail a switch to the image-text tab, click row 1, and confirm the webview opens that notice's link. Finally it should pull up on that tab and expect "暂无信息" with no crash.